DiscoverRecommendFragment still calls the old helper names, ErrorReporter.reportError and ViewUtils2.isViewVisible. The rest of the codebase is moving to renamed reporting and visibility helpers. This fragment needs to follow so it keeps compiling and keeps reporting the same errors and visibility checks.

The fragment calls ErrorReporter.reportError with "2", an empty code and the message "more than multiple times!". It does this once its retry path stops rescheduling, where the other branch sends a handler message with a 200L delay. Separately, a visibility check requires videoAdapter, the current view holder and its player view to be non-null, and then asks ViewUtils2.isViewVisible about the net error view. Other classes such as MirrorPlayer, VideoBasePlayer and GuideHelper are switching to ErrorReporter.reportOM101 and ViewUtils2.isVisible. This file has to match, or it probably breaks the build once the old names go.

I'm keeping this a straight rename. The argument lists stay identical, so the reported category and message don't change, and the null-guard chain stays as it is. I still need to check that reportOM101 and isVisible take the same parameters and mean the same thing as the old helpers. A test should pin down that the retry-exhausted branch still reports with category "2". It should also confirm that the net-error check returns false when any link in the chain is null.